In the game switch callback, a date formatter is fetched from the app config and assigned to a local variable that is never used, and it pulls in two imports for no purpose. Remove this dead code so the handler is easier to read and carries no unused dependency.

In GameSwitchHandler's callback, the method checks that the activity is non-null. It then reads AppConfig.DATE_FORMAT into a local SimpleDateFormat that nothing ever reads. After that it clamps status to 0 or 1 and stores it under "c_g_s_k" in the "obvavoConf" MMKV store. The formatter local is leftover noise, and it is the only reason the file imports AppConfig and java.text.SimpleDateFormat.

I'm deleting the local and both imports. The null check, the clamp and the putInt call stay exactly as they are, so behaviour should not change. Reading a static field probably has no side effects, but I should confirm that AppConfig's static initialisation isn't being relied on through this access. Other changed files may touch AppConfig, so a compile check there is worthwhile. A test should pin down that the stored value is still clamped: for example, 5 stores 1 and -3 stores 0.